The search screen has several small faults. Analytics logs it under the splash screen's page name, so its usage time is misattributed. In highlight search mode the results list never gets an adapter, so results cannot appear. Scrolling to the bottom can fire overlapping page requests and can page in modes that do not support paging. Saved search history begins with a placeholder sentence that becomes part of the stored entries. Its duplicate check also matches substrings, so a term that is the tail of an earlier one is never saved. All of these should be fixed.

The first thing I notice is in onResume and onPause. Both pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, so time spent here is credited to the splash page. The start and end names must match to pair, and the fix is to use the activity's own name, "SearchContentActivity", in both calls.

In the flag branch for "亮点", type is set to 1 and the title is changed, but no adapter is attached to listView. The shared data list therefore has nothing to render it. I'll create a SearchLableAdapter over data in that branch and set it on the list. I still need to look at how the "标签" branch and the response handler fill data, to be sure the same adapter type fits highlight results. I also want to confirm nothing later replaces the adapter.

onScrollStateChanged pages whenever hitend is true, listfull is false and the box is not empty. Nothing stops a second request while one is still outstanding. Nothing ties paging to the tag mode that loadSearchLable serves either. The footer text guard only controls whether pageIndex increments; it does not stop the request. I considered relying on that footer text as the in-flight signal, since it reads load_ing while loading. That couples logic to UI strings and still lets a repeat request through. I'd rather keep a plain boolean that is set true right before cr.execute() in loadSearchLable and cleared first thing in case 108 of the handler. Clearing it before the data == null branch means the error path also releases it. The scroll condition then also requires type==2 and the flag being false. One thing to check is whether any other path can issue code 108 or leave the request hanging without a callback. If so, the flag would stay set and paging would stall.

saveTag and the address variant read history with a default of "暂时没有搜索记录". The first saved term is appended after that sentence, and whatever displays history probably splits on commas. The placeholder then fuses with the first term into one bogus first entry. The default should be the empty string. The display side may need to show a placeholder itself when the list is empty, which I still need to check. Existing installs that already stored the sentence keep it; I'm not migrating that here.

The duplicate test old_text.contains(text + ",") is a substring match. With "abc," stored, saving "bc" finds "bc," and is skipped. Each entry is followed by a comma, so prefixing the history with a comma makes every entry look like ",x,". Checking for "," + text + "," then matches whole entries only. This holds for the first entry, and for the empty history where the check string is just ",". An empty search text would search for ",," and not find it, so an empty entry could be saved. I should check whether callers guard against blank input before saving.

Tests should check that a suffix term like "bc" is saved after "abc" and that an exact repeat is not. A fresh history should start without the placeholder. Only one page request should be in flight while scrolling in tag mode, and none in highlight mode. The flag should clear on both success and null responses. Highlight mode should show results through the adapter.